The settings screen has no shared way to show a section's entry row, meaning its title, a short description and an icon, where a tap opens that section. Section entries should look and behave the same as the settings search results, with an optional leading icon.

Right now the settings search result row in PreferenceLabels builds its own Material3 ListItem inline: title as headline, the section name as supporting text when it is non-null, and a clickable modifier that calls onClick. SectionDefaults has helpers like localize and LocalFolderConfig but nothing for a section's entry row. If I wrote a second ListItem for sections, the two would drift apart in spacing and behaviour. So I'll pull that ListItem out into an internal SettingsLinkRow composable that also takes an optional leading icon and a caller's modifier, and make searchResultRow call it with no icon and a plain Modifier.

Then SectionDefaults gets a static section entry point with the same composer and changed parameters as its neighbours. A null modifier falls back to Modifier, and it passes the icon and the InvocableAction through. I'm assuming InvocableAction fits the Function0 parameter, and that needs a check. The icon is decorative, so its contentDescription is null. A test should check that a search result still shows its title and section text and responds to a tap, and that a section row shows its icon and runs onClick.